Each generated layout binding class is created today through a public two-argument constructor. That constructor hands the mapped view array to a private constructor, and the post-setup work runs inside the constructor chain. The binding classes should instead be created through a static factory that takes the same binding component and root view and returns a fully set-up binding. The nested bindings must be registered, the root tag set and the first full rebind scheduled before the caller gets it. The change is needed for ContentListBindingImpl and for its sibling binding classes.

Right now the public ContentListBindingImpl(DataBindingComponent, View) calls mapBindings with a count of 5 and the INCLUDES table. It passes the resulting array to a private constructor, which casts slots 1, 3 and 4 and delegates to the field-assigning constructor. It then sets dirtyFlags to -1L, registers emptyView as a contained binding, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(view) and finally invalidateAll(). Slot 2 is cast to a ConstraintLayout but never used. All of this setup lives in constructor bodies that are chained through this(...).

I plan to replace both constructors with a public static bind method that takes the same two parameters. It maps the bindings once, casts each slot into a local and calls the existing private field-assigning constructor. It then performs the same post-construction steps on the new instance, in the same order, and returns it. A factory lets the cast values be named locals instead of inline arguments to this(...). It also ensures invalidateAll runs only after the fields, the contained binding and the root tag are in place, which the existing comment already expects. I keep the view count of 5 and the slot indices exactly as they are. Slot 1 stays a TextItemBindingBase, because the INCLUDES table marks it as the nested binding.

Every caller that used the public constructor has to switch to bind. That is probably the generated mapper or inflate helpers, which I still need to check. The same conversion applies to PanelListBindingImpl, MainBindingImpl, CalendarBindingImpl, TextListBindingImpl and the other binding classes. A test should inflate the layout and call bind. It should then confirm three things: the returned binding carries the expected views and the nested emptyView, looking the binding up from the root view returns the same instance, and the first rebind covers every expression.